Several text helpers misbehave on ordinary input. Highlighting a keyword that contains regex characters, such as "C++", fails instead of wrapping it. Shortening text at a nearby "。" loses the last character before the full stop. Stripping tags can hang on a stray ">" or an unclosed "<". The tests should cover these cases: literal keyword highlighting, excerpts that end exactly at the sentence boundary, and tag stripping that returns promptly. A hang should also show up as a test failure rather than a stalled build.

StringFormat.changeKeyStyle passes the keyword to replaceAll, so it is read as a regex pattern. A key like "C++" is read as a pattern that matches runs of "C", so the call wraps the wrong text instead of the literal keyword. The brighten methods in both StringFormat and TextFormat look for "。" near the cut-off point and set the end position to the full stop's index minus one. The substring end is already exclusive, so the character before the full stop is dropped: "我是中国人。你好" comes out as "我是中国..." instead of "我是中国人...". TextFormat.format1 loops while either "<" or ">" is found, and it searches for ">" from the start of the string. With a lone ">" and no "<", or a "<" that has no closing ">", the loop condition probably never becomes false.

The fixes are small and local. Use literal replace for the keyword. Make the end index the full stop's own position. In format1, search for ">" from the "<" position and loop only while "<" exists. I'll keep these as edits to the existing methods rather than rewriting the excerpt logic.

For tests, I'm adding a "C++" highlight case in 学习C++和C, where the trailing C must not be wrapped. I'm adding a StringFormat.brighten case with a length limit of 10 that should yield "今天下雨...". For TextFormat.brighten I'm adding the short full-stop case, plus a 145-character run followed by "。" with a keyword that is absent, which should keep exactly those 145 characters and add "...". For format1 I'm adding "成绩 > 90 分<br>名单", "a>b" and an unclosed "正文<未闭合", which should give "正文". Because the old format1 probably hangs on these inputs, the test method gets a timeout so a regression fails instead of stalling the run.